On the Common Questions (FAQ) screen, opening one answer and then scrolling makes other questions show up already opened, and the question that was opened can come back closed. Each question should keep its own open or closed state however the list scrolls, so people see only the answers they actually opened.

The adapter's BlogTagsViewHolder binds each FAQ entry into a row that contains an ExpandableLayout. It sets an OnExpandedListener that restyles the container when the row expands or collapses. Nothing records which entry is open, though. The expanded flag lives only on the view, so when RecyclerView recycles a row for a different position, that row keeps whatever state the previous entry left on it. To fix this, the state has to belong to the data. I'll keep a set of entry ids in the adapter, typed Int? because the item id may be nullable. The listener adds or removes dataFaqItem.id. At the end of bind I call expand() or collapse() from that set.

I do this after the listener is registered so the existing styling code also runs for the restored state. It probably gets called even when the state hasn't changed, which still needs a check. If ids can be null, all null-id entries would share one state, and that is worth watching. The test should insert enough FAQs to force recycling (24 rows in total), open row 0, and scroll through every position. It should then assert that every other visible row is collapsed and that row 0 is still expanded.